The SMS verification screen's binding refers to its views and handlers by names that do not match the rest of the code. The edit fields are called firstEdit, secondEdit and thirdEdit. The base binding now exposes them under names taken from the layout: msgCodeEt, newPasswordEt and phoneEt. The subclass also reads and writes handler fields that differ from the public firstHandler, secondHandler and thirdHandler on the base class. The binding should compile against the base class. Screens that use it should reach the phone, code and new-password fields by those names. Typing in each field must still reach the same handler as today.

The binding builds three TextChangeListener instances with ids 1, 2 and 3. When a full rebind sets dirty flag 0x8, it attaches them as after-change watchers. The first edit gets the id-2 listener, the second gets id 3, and the third gets id 1. The callback switches on that id and reads the matching handler field at the moment of the edit. Case 1 uses the first handler, case 2 the second and case 3 the third. It checks the handler for null before calling it. The setters store the handler and mark a dirty bit: 0x2 for the second and 0x4 for the third. The comments say the handler bits are never tested when binding, so a new handler takes effect on the next keystroke without rebinding.

The problem is naming. The base binding class now declares its views as msgCodeEt, msgCodeTv, newPasswordEt, okBtn and phoneEt, in the constructor positions that firstEdit, titleText, secondEdit, submitButton and thirdEdit used to hold. It also declares public handler fields firstHandler, secondHandler and thirdHandler. This subclass still calls setTag on firstEdit, secondEdit and thirdEdit and attaches watchers to them. It also assigns and reads mFirstHandler, mSecondHandler and mThirdHandler. Those names no longer line up with the base class. Unless the m-prefixed fields are declared somewhere in this file, which I still need to check, the class will not compile.

I will switch the subclass to the base class's names rather than add aliases or private copies. If the setters wrote a private mFirstHandler while other code read the public firstHandler, the two could drift apart. Callers could then set a handler that the callbacks never see. Writing and reading this.firstHandler in both the setter and the callback keeps a single source of truth. I qualify the read with this. because the local variable in each case has the same name as the field.

The view mapping must follow constructor position, not guesswork from the old names. firstEdit sat where msgCodeEt now sits, secondEdit where newPasswordEt sits, and thirdEdit where phoneEt sits. So the routing stays as it is. The SMS code field goes to case 2, the new-password field to case 3, and the phone field to case 1. I will update the routing comment to name the new fields, so nobody later "fixes" the crossed-looking mapping. The null check on each handler stays, because a handler may be unset when the first keystroke arrives. The dirty-flag setters keep their bits.

The same rename runs through other bindings. The rating comment binding moves from commentEt to inputEt. The fingerprint verification binding moves from codeInput and passwordInput to msgCodeEt and phoneEt. The contract fee binding moves to layout-derived names and the standard data binding API names. Any activity or fragment that still uses binding.firstEdit or the old handler names probably needs updating too, so I will search the project for each old identifier.

A test should bind the layout, set three distinct handlers and type into each field. It should confirm that phoneEt reaches firstHandler, msgCodeEt reaches secondHandler and newPasswordEt reaches thirdHandler. It should also swap a handler after binding and check that the next keystroke uses the new one without a rebind. Finally, it should check that a null handler causes no crash while typing.